When a user tops up their balance and gives in one step, the receipt shows the wrong new balance. It shows the deposit minus the donations and leaves out the balance they already had, so it disagrees with the balance stored after the payment. The receipt should show the real new balance.

In MoneyTransferController, when a balance deposit comes with charity donations, the code builds UpdateBalanceAndDonateToCharitiesViewModel with newBalanceAmount set to the deposit amount minus the sum of the donation amounts. The comment there admits this on purpose: a deposit of 50 with donations of 10 and 15 shows 25, while setBalance above stores the server's figure. Because the earlier balance is missing, the receipt and the stored balance disagree whenever the user starts with a nonzero balance. The fix is to pass the server's newBalanceAmount, the same value setBalance uses, rather than redo the sum on the client. totalAmount stays balanceDepositAmount.

The existing top-up-and-give test starts with 10, pays 60 by card and gives 50. It already checks the stored balance of 20. I extend it to keep the return link, return from the payment, wait until paymentStatus is PAID, and assert that the view model's newBalanceAmount is 20. Under the old logic that receipt figure would be 10.